RssChannelInfo tracks a channel's kind in two separate int fields, `type` and `channelType`. They can drift apart, so `getType()` and `getResourceType()` may report different values for the same channel. There should be one source of truth so both always agree.

Right now RssChannelInfo keeps `type` alongside `channelType`. Both are written and read in the Parcel constructor and in `writeToParcel`. `getResourceType()` returns `channelType`, while `getType()` returns the separate `type`, which changes only through `setType` and the Parcel constructor. Anything that sets one and not the other gives a channel that answers differently depending on which getter a caller uses. I will drop the `type` field and `setType` and make `getType()` return `channelType`. Keeping `type` and syncing the two in their setters would leave two parcel slots and the same chance of drift.

Removing the field also removes one int from the parcel layout. The constructor and `writeToParcel` must both lose that read and write, or every later field comes back shifted. Callers of `setType` will stop compiling. That is probably intended, but I still need to check them and move them to `channelType`'s setter. If a JSON mapper fills `type` from a server key, that mapping also needs a look. A test should parcel an instance and read it back, then check that `getType()` equals `getResourceType()` and that `readCount`, `remark` and `likeCount` survive intact.